CustomTextView always replaces its background with its own rounded rectangle. That throws away any android:background given in a layout, even when no ctv_ fill or border attribute is set. A layout's own background should stay unless the view is styled through ctv_ colour attributes.

Right now the constructor reads the ctv_ attributes, configures the GradientDrawable with corner radius, solid colour and stroke, and then calls setBackground unconditionally. By the time that runs, the AppCompatTextView superclass has probably already applied android:background from the layout. The unconditional call overwrites it, so a plain drawable or colour background set in XML never survives. I only want to install the rounded drawable when the view is actually styled through ctv_ attributes, or when there is nothing else to show.

So before recycling the TypedArray, I check hasValue for ctv_solidColor and ctv_strokeColor. I install the drawable if either is present or if getBackground() returns null. I use presence rather than comparing against default values, so an explicit colour still wins over android:background. Radius and stroke width alone don't count, since they mean nothing without a colour.

One thing still needs a look: the setSolidColor and related setters may assume the GradientDrawable is the background. I'm not sure they reinstall it when a layout background was kept, so I'll check them.

Tests should cover three cases: android:background with no ctv_ colours keeps that background; ctv_solidColor or ctv_strokeColor set always gives the GradientDrawable; and no background at all still gives it.